The device-code result handler still reads the success and error payloads under their old, differing field names. Now that the network result types expose their payload under one shared name, it needs to follow suit so it compiles and keeps producing the same master token or backend error.

Right now DeviceCodeResultTransformer casts the payload of a SuccessResult, read from `data`, to KeyHolder and builds a MasterToken. A null, empty or "-" key gives MasterToken(null). The payload of an ErrorResult, read from `body`, is cast to BackendErrorBody and its `error` goes to MiscHelpers.throwBackendError. The other mappers (AuthResultMapper, RequestResultMapper, MasterTokenResultTransformer) each reached into ErrorResult through a different field name: `error`, `errorResponse`, `body`. Those are being unified to a single `value` on both result types, so this handler has to read `value` too.

I only rename the accessor and keep the casts and logic as they are. Unlike MasterTokenResultTransformer, INVALID_GRANT stays unspecial here, and the new `description` on BackendErrorBody goes unused. A test should pin down that a key maps to MasterToken(key), that null, "" and "-" map to MasterToken(null), and that an ErrorResult still reaches throwBackendError with the body's error.